The text-appearance loader reads every styled attribute (text size, colours, style, typeface, font family, all-caps, shadow, letter spacing) by a bare numeric index into the obtained TypedArray. Nothing ties those numbers to the attributes they are meant to fetch. If the attribute set is reordered or grows, the class quietly reads the wrong values, and a reader cannot tell which attribute index 7 or 12 is. I want every read tied by name to its attribute, with exactly the same behaviour as now, including app:fontFamily winning over android:fontFamily.

Today the constructor calls obtainStyledAttributes with Options.textAppearanceAttrs and pulls values out by literal position. Index 0 is the text size, 3 is the text colour, 4 and 5 are colour-state lists that get resolved and then discarded, 2 is the style, 1 is the typeface, 10 and 12 are the two font-family slots, 14 is all-caps, and 6 to 9 are the shadow colour, dx, dy and radius. A second array from Options.letterSpacingAttrs is read at index 0 for letter spacing. The existing comment, "Index 12 takes precedence over 10", shows the trouble: the rule only makes sense once you already know which attribute sits at which slot.

The root cause is that the index numbers and the attribute array are defined apart, with nothing keeping them in step. The generated styleable index constants in the app's R class exist for exactly this purpose. I'll import de.telsafen.barmer.kindernotfall.R and use TextAppearance_android_textSize, _textColor, _textColorHint, _textColorLink, _textStyle, _typeface, _fontFamily, _android_fontFamily, _textAllCaps and the four shadow constants. For letter spacing I'll use MaterialTextAppearance_android_letterSpacing. I could declare private named int constants inside this class instead. That gives readable names, but the numbers would still be hand-kept and could drift. The R constants are generated from the same declaration as the array, so they cannot drift.

That only holds if Options.textAppearanceAttrs really is the R.styleable.TextAppearance array, or has identical ordering. Likewise, Options.letterSpacingAttrs must match R.styleable.MaterialTextAppearance. I still need to look at Options to confirm this. If those arrays are hand-built, they should point at the R.styleable arrays. Otherwise the new constants would be as wrong as the old numbers.

Behaviour must not move. The defaults stay the same: 0 for size, Typeface.NORMAL for style, 1 for the typeface, and 0 for the font id, where 0 means no font resource. The precedence rule keeps its hasValue test, now on R.styleable.TextAppearance_fontFamily with fallback to the android one. Both fontId and fontFamily are still read from that one chosen index. The discarded hint and link colour resolutions and the discarded textAllCaps read stay as they are. This is not the place to change what gets applied. The first array is still recycled before the second obtainStyledAttributes call. Letter spacing still sets hasLetterSpacing only when the attribute is present, so otherwise the paint keeps its current spacing.

A test should inflate a style that sets every attribute to a distinct value and check that textSize, textColor, textStyle, fontType, fontFamily, fontId, the shadow fields and letterSpacing each come back as their own value. That catches any slot mix-up. A second style that sets both app:fontFamily and android:fontFamily should confirm the app one wins. A style that sets only android:fontFamily should confirm the fallback. A style without letter spacing should leave hasLetterSpacing false.